The file-reading helpers in BAShareUtils never close the input streams they open. This happens on success and on error alike, so file handles can leak when the helpers are called often. Both readers should release their stream every time, and their return values should stay as they are.

There are two readers here. The first calls is.read(buffer) inside a try that only catches Exception, and then returns buffer. The second is readFileBytes. It opens a FileInputStream, copies it byte by byte into a ByteArrayOutputStream, and returns the result, or returns null after the catch. Neither one closes its stream. Each call therefore holds a file descriptor until the garbage collector finalizes it, and that can exhaust handles when the helpers are used repeatedly. I'll add a finally block to each method that closes the stream if it is non-null. Each close gets its own try/catch with printStackTrace, so a failing close can't turn a successful read into an exception.

In readFileBytes the stream is declared inside the try, so the finally can't see it. I need to move the declaration out and start it at null. That also covers the case where the constructor throws on a missing file: fis stays null and the close is skipped. The first method needs is checked for null in the same way. I'm keeping the manual finally rather than try-with-resources because it matches the existing style, and I'm not sure what language level the project targets. The return values don't change: buffer from the first method, and the byte array or null from readFileBytes. A test should read an existing file and a missing path and confirm the bytes and the null are returned as before. If feasible, it should also confirm the stream is closed afterwards.